When a TimeSection has a durationOffset, the start date is shifted by a step sized by relativeUnit instead of durationUnit. For example, a duration in days with a relative unit of months steps by months. The shift should follow durationUnit so that computed sections start where users expect.

Right now the durationOffset branch calls TimeHelper's addingTimeInterval with durationOffset * unitOffset and a `constant` that was last set for relativeUnit. The comment even says so. Whenever the two units map to different Calendar fields, the start date moves in the wrong Calendar field. The fix is to choose `constant` from durationUnit right before the call, using the same mapping as the relativeUnit switch: Year to YEAR, Month to MONTH, Week and Day to DAY_OF_YEAR, Hour to HOUR_OF_DAY, Minute to MINUTE, and 0 otherwise. I reassign the variable rather than add a new field so the surrounding code stays as it is.

I am not touching unitOffset here. For Week I expect it to carry the factor of seven, but I still need to check that it is derived from durationUnit and not relativeUnit. If it isn't, weeks would be wrong. A null durationOffset still skips the shift.

A test should combine differing units, such as relativeUnit Month with durationUnit Day, and check that startDateRound moves by days. It should also cover Week.